The ARAM build menu callback refers to its snackbar message and build-notes text by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The same strings should be referenced by their named resources so the correct text keeps showing.

Right now AramBuildMenuCallback passes the integer 2132017274 to Snackbar.make when a build is saved. When it creates a BuildConcentrate it calls fragment.getString(2132017216) to get the build notes. Those literals only match a real string as long as the generated resource table stays the same. Nobody reading the code can tell what text they are, and lint can't check them. The fix is to import the app's R class and use R.string.build_saved and R.string.aram_build_notes. I'm not adding a local constant map of the numbers, because that keeps the same fragility.

The 2132017274 literal also shows up in GuideBuildMenuCallback, and TabStateObserver has two more for the counters headers. Those should get the same treatment so that build_saved resolves the same way everywhere. I still need to confirm that the named strings exist in the resources and hold the expected text. A UI check should confirm that saving a build shows the "saved" snackbar, and that an ARAM build's notes contain the ARAM notes text rather than some unrelated string.